The panels that talk to the Trend Micro content-security module still use the old controller class name and its older accessors (`getUrl`, `getDeviceInfo`). The module's manager class is being renamed, so every caller must move to the new name and its current accessors. Otherwise these screens stop compiling, and their scanning, URL-blocking and licence links can no longer be built.

Right now `WebConfigPanel` gets the controller through `TrendCscController.getInstance(getContext())`. It takes `getUrl()` and appends "alternateEntry.jsp?param1=http&param2=" to make a prefix, then builds the scanning, urlBlock and related button links from it. In `onOpen` it asks the same controller, found through the main frame's config model, whether `isVersion63OrLater()`. If so, it shows the web reputation group and the URL filtering button. All of this has to point at `TrendMicroManager` instead.

I am going with a straight rename, not a `TrendCscController` alias that delegates, so that only one name stays in use. `getUrl()` becomes `getBaseUrl()`. `ScheduledUpdatePanel` already joins `getBaseUrl()` straight onto "alternateEntry.jsp", so the returned form probably already ends the way the prefix needs. I still want to confirm the trailing separator matches what `getUrl()` returned.

The same rename touches several other callers: `SetupWizardDialog`, `FtpConfigPanel`, `Pop3ConfigPanel`, `ScheduledUpdatePanel`, `LicensePanel` and `SetupWizardPanel`. In the last two, `getDeviceInfo()` becomes `getRemoteDevice()`. A test should check that the scanning link comes out as the base plus "alternateEntry.jsp?param1=http&param2=scanning". It should also check that `onOpen` still shows or hides the version-63 controls according to the version check.